Every Robolectric test class in the app pins its own `@Config(sdk = 35)`, and sign-in is set up through scattered helpers such as `SignIn.as` and `Part9Ui.signIn`. Raising or changing the target SDK means editing dozens of files. The SDK choice should live in one shared place, and sign-in should go through a single common entry point.

Right now `PdfActivityTest` carries `@Config(sdk = 35)` and imports `org.robolectric.annotation.Config` only for that annotation. Its siblings do the same: `PDFViewActivityTest`, `RegexUtilTest`, `SwitchPushActivityTest` and the rest. The SDK level is therefore repeated per class. I'd rather set it once, probably in a robolectric.properties under the test resources, so each class falls back to the shared default. A base test class is the other option. It would work, but it forces inheritance onto classes like `RegexUtilTest` that need nothing else from it.

For this file the change is simply dropping the annotation and the now-unused import. Nothing else in it touches `Config`. In the other classes I'm also replacing `SignIn.as`, `Part9Ui.signIn` and the `Part6User`/`Part6Work` pair with `AppRunner.signIn(id, name)`. I still need to check that `MainActivityTest` loses nothing it depended on from `Part6Work.init()`. The test that pins this down is the whole suite running at SDK 35 with no per-class annotation left. I should also grep to confirm that no `@Config(sdk` remains anywhere.